When the notice history is pulled to refresh and the server now has no notices, the screen still shows the old entries. A refresh that comes back empty should leave the history visibly empty, so users don't see notices that no longer exist.

Right now, in the result handler, `setData()` runs only when the returned page is non-null and non-empty. In that case `mLastPostTime` moves to the last entry's time and the page is appended to `mNoticeList`. A null or empty page skips everything. That is right for load-more, because nothing is added and the cursor stays put. On a refresh, though, the emptied state never reaches the adapter, so the stale rows stay on screen. `mNoticeList` is probably cleared somewhere before the refresh request when `isRest` is set, but I still need to confirm that.

I'll keep the empty-page branch quiet for load-more and add an `isRest` case that calls `setData()` anyway. Calling `setData()` unconditionally would also work, but it would re-bind on every empty load-more for no gain. A null page on refresh takes the same path. I should also check whether `mLastPostTime` is reset on refresh, since an empty refresh leaves it untouched. The test signs in with one notice showing, clears the notices table, triggers `autoRefresh`, waits for the refresh to finish, and then asserts that the list has zero children.